AdsTest stores its own ad settings, but the app still fetches ad settings over the network while these tests run. If a server on the test machine answers, its reply can overwrite what the test stored, and results change from one machine to the next. These tests should run the same everywhere.

AdsTest builds its screens through Robolectric after calling its ads(status, network) helper, which probably writes the ad settings the test wants. The app also starts a fetch through its Retrofit client using APIClient.BASE_URL. If a server on the local machine answers, its reply rewrites those settings partway through the test, so the outcome depends on the environment. StartStopWorkActivityTest and WorkoutScreensTest have the same exposure.

I'll use a shared JUnit rule from Screens, noAdServer(). Its before() saves APIClient.BASE_URL and swaps in a loopback address on a port where nothing answers. Its after() puts the saved value back, even when a test fails, so the override doesn't leak into other test classes. A rule is better than repeating @Before and @After code in three classes, and better than changing the production client. The fetch should simply fail, and the test's stored values stay as they are. Two things still need a look: BASE_URL must be read when each request is built, not cached once, or the swap won't take effect; and a failed fetch must leave the stored ad settings unchanged. A test should pin down that the settings AdsTest stores are the ones the screens use.